The view-binding class for the user centre fragment relies on helper classes with unclear names: a lookup class called c_2, with methods a, b and c, and a click listener base b_2, with a method a. Nobody can tell what each call does without opening those helpers, and the sibling binding classes for the relation screens are moving off them too. The bindings should use ButterKnife's own view-lookup and click-listener helpers, under their real names. Every field, view type and click handler must stay exactly as it is, so the user centre behaves the same.

Today the UserFragment_ViewBinding constructor uses three calls on c_2. c_2.c looks up a view by id and casts it in one step, and sets no listener, as the comment above the first lookups says. c_2.b finds a required view that will also get a click handler. c_2.a casts that found view to the field's type. Every clickable view gets an anonymous subclass of b_2 that overrides a(View) and calls a fragment method such as changeHeadImage, turnUserInfoPage, openQuicklyDialog or toMyScore(v). The found view is also kept in a field like headView or renewView. The code works; the trouble is that none of these names says what it does.

I want each call mapped to the ButterKnife helper it matches. The lookup-and-cast calls become Utils.findRequiredViewAsType, the required-view lookups become Utils.findRequiredView, and the casts become Utils.castView. The listener base becomes DebouncingOnClickListener, and its override becomes doClick. The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The RelationMeActivity and RelationUserActivity bindings get the same mapping, so all the binding classes end up in one style. The fragment itself already imports butterknife.ButterKnife, so the library is a dependency already.

I could keep the c_2 helpers and only rename them, or add a thin local wrapper. Either would leave the project with a second copy of what the library already does, and the sibling files would drift apart. Using the library's own classes directly is the smaller and clearer change. The ids stay as raw integers here, although the sibling files use R.id constants; moving to R.id is a separate cleanup I'm leaving for now.

The details that matter are the types and the handler signatures. Several "mIv" fields are bound as TextView: mIvButlerService, mIvAgreementService and mIvSecrityService. mIvExtendedService is bound as an ImageView, and the comment above it warns that changing the layout's view type breaks the cast. Every class argument has to carry over unchanged. toMyScore is the only handler that receives the clicked view, so its listener must still pass v. The override has to be named doClick. If it were left as a, it would no longer override the abstract method, and the class would not compile. Clicks on these views are probably debounced under b_2 as well, but I haven't checked, so I'm not claiming the click timing is the same.

Beyond this file, the unbind method, which isn't part of this edit, still needs a look. It should still clear the stored views' listeners and null the fields. I also need to check whether anything else still imports c.b, since other files are changing in the same way.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, with mIvExtendedService as an ImageView and the TextView-typed "mIv" fields as TextView. It should then tap each of the ten clickable views and check that the right fragment method runs, and that toMyScore receives the tapped view. It should also check that unbinding leaves no listener behind.